The UpdateCheckResult subtypes are called Update, NoUpdate, Failed and Debounced. These bare names are ambiguous and clash with similar subtypes such as PackageLoadResult's Failed when both are used in the same place. Give each a distinct, self-describing name so callers can tell the results apart at a glance.

UpdateCheckResult is a sealed class holding the result of an offline H5 manifest check. It has three data classes, Update, NoUpdate and Failed, plus a data object Debounced. Those names are generic. PackageLoadResult also has a Failed, and the new OfflineH5Service interface imports both sealed types, so any code that handles both probably ends up qualifying names or mixing them up. I rename each subtype with a Result suffix: UpdateResult, NoUpdateResult, FailedResult and DebouncedResult. PackageLoadResult's subtypes are getting distinct names at the same time, so the two hierarchies no longer share bare names.

I keep every field and the timestamp default unchanged, along with the note that the single DebouncedResult object gets its timestamp once rather than per check. This is a source-breaking rename. Every producer, every `when` branch and every observer of the manifest flow needs updating, and call sites still need a search. A compile-level test should cover exhaustive `when` matching on the new names.